Screens read an "SD card present" value from the shared configuration, but nothing keeps it in step with the card. It stays at its default when the card is removed or mounted. It should track the real card state, so screens can react correctly when storage comes or goes.

Today EventSdcard's available and not-available handlers only flip cacheEnabled on KasConfigManager and then send EVENT_SDCARD_AVALAIBLE or EVENT_SDCARD_NOTAVALAIBLE through MsgManager. The config manager now carries hasSdCard, defaulting to true, which screens read. No handler updates it, so after the card is pulled it still claims a card is present. The fix belongs in the same two handlers. In each, I set hasSdCard alongside cacheEnabled, true on available and false on not-available. I set it before the message is sent, so listeners see the new value, just as the existing comments promise for cacheEnabled.

I could derive hasSdCard from cacheEnabled at read time, but cacheEnabled means something different and may diverge later. A separate field mirrors how EventWifi keeps wifiAvailable beside wifiConnected. The true default is probably only right until the first event arrives. A test should fire each event and check that hasSdCard matches inside the message handler.